The Hilt key-module provide factory for CapitalCallRequestInvestorBreakdownViewModel implements an unclear interface named a_2. It checks its key with an unclear call, c_2.l. It should read like a standard Dagger factory, with a clear contract and a readable null check for the provided key.

Right now the class implements zf.a_2. Its static provide() takes the key from CapitalCallRequestInvestorBreakdownViewModel_HiltModules.KeyModule.provide() and passes it to j8.c_2.l before returning it. I can't tell from these names what either one means, and a reader can't see that this is a Dagger provider whose result must not be null. I'll make the class implement dagger.internal.Factory and replace c_2.l with dagger.internal.Preconditions.checkNotNullFromProvides. I'll also replace the j8 and zf imports with imports of Factory and javax.inject.Provider. get() still delegates to provide(), so behavior should stay the same.

The sibling key-module factories need the same treatment so they stay consistent. These are the summary, select-fund, investment, management-fees, reimbursement, success and capital-call-approval investor-breakdown ones. Some of those use Factory<String> and some use the raw Factory, so I'll keep each file's existing form. A test should check that provide() and get() return the KeyModule key. It should also check that a null key still fails through the new precondition.